Opening the travel map screen without a travel, meaning no travel id or an id that is not stored, crashes today. The same happens when a stored node has a null latitude. The screen should open instead, showing an empty map at the default position and the default zoom. For a real travel, markers should still be placed as before, including for nodes whose coordinates are missing. This matters because the screen can be reached without a valid travel, and a crash there loses the user's context.

Right now the map setup calls travelnodelist.size() with no null check, so a missing list throws. It also always calls Integer.parseInt(travelmodel.getZoom()), which throws when travelmodel is null. That is the case when there is no travel id, or the id points to nothing stored. The marker loop in addMarkersToMap already guards the list against null. Inside the loop, though, the latitude check calls equals("") without first checking for null, while the longitude check does check for null. A node with a null latitude therefore crashes the loop.

The fix is to guard at each point where the code dereferences something. Centering on the first node runs only when the list is non-null and non-empty. Otherwise lat and lng keep their initial values and the map opens at 0,0. For the zoom, when travelmodel is null I fall back to the existing zoom field rather than a literal, so the default stays defined in one place. In the loop, the latitude check gets the same null-and-empty guard the longitude check already has. That way a node with a null latitude reuses the previous node's value, just as an empty one does. I leave the rule for carrying coordinates over between nodes as it is.

I still need to look at where travelnodelist and travelmodel are loaded, probably from the intent's travel id, and confirm a null result is what arrives here rather than an exception earlier. A non-integer zoom string like "10.5" still makes parseInt throw. Tests should cover three cases: a missing id opens at 0,0 with the default zoom, an unknown id does the same, and a travel whose first node has a null latitude renders without crashing.